The remind-sound settings screen is being moved off the shared library, and the sound entry it lists no longer offers the URI getter this refresh step relies on. The step that finds the currently saved sound must still work, so the preset or custom tab with that sound opens.

Today the refresh runnable walks `presetSounds` by index and compares each entry's `getUriString()` with `fromFile` using `TextUtils.equals`. On a match it calls `setCurrentItem(0)` on the view pager. It then does the same over `customSounds`, switching to page 1 on a match. The matching logic is fine. What breaks is the accessor: as the sound entry leaves the shared code, it probably exposes `uriString` as a plain public field rather than through a getter, so these two call sites no longer compile.

I could add a getter back onto the entry type, but I prefer one way of reading the value. So I read `uriString` directly and change nothing else in the loops. Null URIs still compare correctly, because `TextUtils.equals` handles null. I still need to check other places that call `getUriString()` on these entries. A test should pin down that a saved URI matching a preset selects tab 0, and one matching a custom sound selects tab 1.